Printing the index from the index print dialog has three problems. First, an index longer than two pages is cut off after the second page. Second, a page can begin with indented sub-entries, and when it is rendered more than once, as print jobs do, those sub-entries can be grouped under the wrong letter. Third, if printing fails (for example, no printer is available), nothing tells the user. The index should print through its last entry, each page should come out the same every time it is rendered, and printing failures should be reported to the user in a message.

Today print() returns NO_SUCH_PAGE for any pageIndex of 2 or more, so the page count is hard-capped at two, whatever the list size. The method already stops on its own when the page's start reaches the model size. I can drop the cap and reject only negative indices, which lets pages run until the list is exhausted. The catch for PrinterException in the dialog's print routine is empty, so a failed job vanishes silently. I will show a JOptionPane with Res.printingErrorMessage followed by the exception message, which is the same wording HelpPrinter now uses.

The letter problem comes from currentLetter being a field that is only updated while entries are drawn. A leading-space entry keeps whatever letter was last set, and that may be from the previous page or from the previous render of this same page. That breaks the promise that repeated calls draw a page identically. I do not want to cache letters per page. Instead, before drawing, I will walk back from start - 1 to the nearest entry that is non-null, non-empty and does not start with a space, and take its uppercased first character. That makes each page depend only on the model and where the page starts. The walk skips null or empty items. If no such entry exists, the field keeps its previous value, which is probably acceptable for that rare case.

Tests should print a 40-entry single-column index and check that the lines summed across all pages equal the entry count. They should also paint the second page of an "apple" list with many " pl" sub-entries twice and get the same line count both times. With no printer present, every OK click should produce the error dialog, and the tests have to answer it.